The exercise list tests leave two behaviours unguarded. The star shown on each row is meant to mark an exercise as a favourite and unmark it again, but no test checks that a click actually changes the stored favourite flag. Creating a new exercise is meant to be available only in the Pro version, and the free version should invite the user to upgrade instead of opening an empty exercise form. Only the paid path is tested today. Both behaviours should be pinned down so regressions are caught.

The favourites test currently turns on the `cbPreferiti` filter, reloads the chest group and checks that "Croci" is among the rows. That proves the filter works, but the per-row star `iconaTtfPreferito` is never clicked. I want to walk the list adapter, read `DES_ESER` from each row's cursor to find the "Croci" row, and take its id from `getItemId`. Then I click the star twice and read `PREFERITO` from `ESERCIZI` for that id, expecting "1" and then "0". I check the database rather than the visible rows because the favourites filter is still on, so the row may be dropped or rebound after a toggle. For the same reason I capture the id first and build a fresh view with `getView` before each click. A small helper that runs the query and closes its cursor keeps the assertion readable, and a `trovato` flag makes the test fail if "Croci" is never found, instead of passing without checking anything.

The new-exercise test only covers the paid path, where `tvNuovo` starts `EsercizioEdit` with a "NEW" `AnagEsercizio`. I rename it to say the feature is Pro-only. After the existing assertions I switch the test to the free version with `Kiwi.setPagato(false)` and click again. I expect no started activity and a visible alert dialog, the upgrade invitation.

I need imports for `ListAdapter`, `Cursor` and `assertNull`. I also still need to confirm that the paid state is reset in setup, so the free setting does not leak into later tests.